The two-factor screen's event handling is hard to follow. handleEvent in TwoFaFragment casts to TwoFaEvent and then branches on types such as ChangeMapper, ChatCacheFlowCollector, FolderRemoveContext, MoveResolver and DataPreload. Their names say nothing about focusing the code field, hiding the keyboard, going back, being blocked or clearing the code. The cancel button also sends an unrelated DataFileManager instance. The screen's events and actions should be named for what they mean and belong to the screen's own event and action types. Behaviour must not change.

Today handleEvent treats the incoming ViewEvent as a TwoFaEvent and then tests it with instanceof against classes unrelated to two-factor entry. ChangeMapper shows the keyboard on the edit text. ChatCacheFlowCollector hides the keyboard when h() is non-null and clears focus either way. FolderRemoveContext shows a snackbar with one fixed string resource. MoveResolver opens BrivoVoFragment with "blocked_until" and the tag "two_fa_blocked". DataPreload clears the typed code. Anything else throws NoWhenBranchMatchedException. None of these names tells a reader what the branch is for, and the cast to TwoFaEvent suggests they should be that type's own cases.

I want to give TwoFaEvent its own members. The four events without data become shared instances: RequestFocus, ShowResend, GoBack and Resend. The blocked case becomes a Blocked subclass carrying blockedUntil. For the singletons I compare by identity rather than instanceof. Each is an anonymous subclass, so there is no named type to test, and there is only ever one instance to match. Blocked carries data and can have many instances, so it keeps an instanceof check and a cast. The final fallthrough still throws NoWhenBranchMatchedException, so an unexpected event still fails loudly. The bodies of every branch stay as they are, except that the Blocked branch now casts to TwoFaEvent.Blocked.

The code that emits these events has to send the new instances, and that still needs a look wherever the old types were produced. On the action side, CancelClickListener should send TwoFaAction.Resend.INSTANCE instead of DataFileManager.INSTANCE. Whoever handles that action probably needs the matching update. A test should send each event and check the result: focus and keyboard shown, keyboard hidden and focus cleared, the snackbar shown, the code cleared, and for Blocked a dialog tagged "two_fa_blocked" with the given "blocked_until".